The rmlib presenter layer now offers a renamed callback type. The presenters, the AliPay one among them, still import and implement the old `ResponseCallback` from `com.moselin.rmlib.mvp.presenter`, and so they no longer line up with the library. The presenters should build against the current library callback, and success and error results should still reach their views exactly as they do now.

In AliPayPresenter, each request wraps an anonymous `ResponseCallback<AliPayEntity>` inside an `EntityCallback` built from `view.getEClass()`. `onCompleted` forwards the entity to the view. One request posts to a fixed base address passed as the first argument. The other uses only the view's URL action and order parameters, and its completion handler then dismisses the dialog. The library's callback type in the presenter package is now `ResultCallback`, so the import and both anonymous instantiations have to switch over.

I'm keeping this a pure type swap. The overridden method bodies, the order of the view call and the dismiss, and the fixed base address all stay as they are. Changing behaviour here would blur a rename into something riskier. This isn't limited to one file. GiftReceive, WxPay, HomeBelow, UnionCard, NpBan, NpItem and Region presenters all need the same swap. The NpItem and NpBan presenters also still call `addCall`, which moves to `addSubscription` at the same time. I'll search the project for any remaining `ResponseCallback` or `addCall` use. A test should confirm that a successful response still reaches `view.onCompleted` with the parsed entity. It should also confirm that errors still reach the view's `onError` through `EntityCallback`, with the status code and message unchanged.